The "more" routes are split across two classes, MoreRouter and MoreRouter2. Callers such as the favourites entry, user home pages and phone binding have to know which class holds which route. That is confusing and easy to get wrong. All of these routes should live behind MoreRouter, so there is one "more" router like the other modules have.

Right now the circle detail test opens the user's favourites through MoreRouter2.openMyFavorite. Its class comment also names MoreRouter2. Production callers use MoreRouter2 as well: the settings item holder, the follower adapters, the reply and forum adapters, User.checkUserPhone and MakeAppointmentActivity. They call it for openMyFavorite, openMyHomePage, openBindPhone and getBindPhoneFragment. RoutePathsTest lists both MoreRouter and MoreRouter2 among the router classes. The second class appears to be a split-off half of the same router with no clear reason to stand alone. I am folding its methods into MoreRouter with the same signatures. That way every call site only swaps the class name, with the same arguments and the same behaviour. I am doing this rather than keeping MoreRouter2 as a forwarding shim, because a shim would leave the confusion in place.

In this test I change the import, the comment and the openMyFavorite call. The test still checks that the started intent brings up FavoriteActivity and that the favourited post is listed in the circle tab. RoutePathsTest drops MoreRouter2 from its list. Its path checks over MoreRouter should now cover the merged methods too. The merged route paths probably need a look for duplicates.